Several Robolectric test classes in the user app each carry their own private copy of the same polling helper. It idles the main looper, sleeps, repeats up to a bound, then asserts the condition. Some classes also hand-roll an HTTP POST to the stub server to seed records. The address manager tests are one example. The copies are identical and will drift apart as they are edited one at a time. The tests should share a single way of waiting for an asynchronous server reply to be handled, so behaviour and timeouts stay consistent across the suite.

Today AddressManagerActivityTest has a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() to run posted work, then sleeps 20 ms. After the loop it does assertTrue on the condition. The tests call it to wait for the recycler's adapter to appear, for the form or editor activity to be finishing after submit, and for the adapter's data to reach the expected state after add, edit or delete. RiskPayActivityTest, RiskScreeningAtyTest and HospitalHealthCheckAtyTest each hold a copy of this same helper, which is the real problem. Each also writes its own HttpURLConnection code to post JSON to the stub server.

The fix is to move the helper to one shared place and have every test class call it. The shared helpers are SignIn.await for the polling and StoredRecords.post for seeding records, which the other test classes will use. In this file I only need the polling part: each waitFor call becomes SignIn.await with the same lambda or method reference. Then the private method goes away, along with the imports only it used: assertTrue, Looper and BooleanSupplier. shadowOf stays, because the tests still use it for getNextStartedActivityForResult and receiveResult. assertEquals and assertFalse stay as well.

SignIn.await has to behave like the old loop for the swap to be safe. That means idling the main looper between checks, giving the background HTTP reply time to arrive, and failing the test if the condition never holds. I'll check that its bound and sleep interval match what waitFor used. The throws InterruptedException clauses on the test methods stay as they are. Whether await still declares that exception probably needs a look, but keeping the clauses does no harm either way.

Another option is to put the helper in a common base test class and have these tests extend it. That would tie unrelated test classes into a hierarchy just to share one static method. A plain static call keeps each test independent and reads the same at every call site.

Some edge cases need care. The compound condition in the edit test reads adapter.getData().get(0) only after checking size() == 1, and that short-circuit has to survive unchanged. The delete test asserts the "删除成功" toast only after the data is empty, so ordering still depends on await returning only once the condition is true. The RiskScreeningAtyTest lambda measures and lays out the recycler inside the condition. So await must call the supplier again on every pass and not cache its result.

No new test is needed here. The existing tests pin the behaviour down. Adding an address lists it with the right name and full address. Editing changes the detail to "人民南路2号". Deleting empties the list and shows the toast. All three should pass exactly as before, and any timeout should still fail them rather than hang. I'll also run the other test classes that moved to the shared helper, to confirm their seeding and waiting still work.